Screens convert dp to pixels through several separate density helpers. One is in com.evtelix.util, one in app.base.util, and another sits in a differently named package. Layout math should go through one shared density utility, so spacing behaves the same everywhere and the old copies can be retired.

The activity hides its quick-position side bar by sliding it right with translationX. The distance is the bar's width plus DensityUtil.dpToPx(3.0F), and DensityUtil is imported from com.evtelix.util. Other views doing dp conversions use this helper or others, including app.base.util.DensityUtil and a Kotlin-side DensityUtil. I'm moving each caller onto the single app.util2.DensityUtils, so only one implementation decides rounding and density lookup.

In this file the whole change is the import and the one call in the hide-side-bar path. The arithmetic, the 500ms animation and the sideBarShown flag stay as they are. DensityUtils.dpToPx needs to take a float and return an int, and other callers also rely on DensityUtils.dp. I still need to check that its rounding matches the old helper, since a one-pixel difference would shift the bar. A test should pin that at density 2 a 40px bar translates by 46px.